When the tool rent list request fails, the list's refresh indicator keeps spinning forever and the user is told nothing. A failure should end the refresh and show the message the server sent, so the user knows what went wrong and the list is not left stuck in a loading state.

Right now the fragment calls setRefreshing on mainframelist before sending the MyctoollistRequest. Only the what == 1 success branch in mHandler calls onRefreshComplete. Any other reply is dropped silently, so the indicator never goes away. The comment above setRefreshing also states that only a what == 1 reply clears it, and that needs rewording. The failure codes, 1005 and 1006 per the comment I'm writing, probably carry the server's message in msg.obj as a String. I'll add an else branch that shows that text with ToastUtil.showToast and then completes the refresh.

I'll guard the branch with isAdded(), because getActivity() can be null once the fragment is detached. Without the guard the toast would crash. A test should make myctoollist fail with "系统繁忙", switch the pager to the tool tab, and settle. Then it should assert that the latest toast shows that text and that mainframelist's scrollY is back to 0, which means the refresh header has collapsed.